On my own dynamic's detail screen, tapping one of my own comments opens the pass/reply/delete action dialog, the same one used for other people's comments. So the owner can "reply" to or "pass" their own comment, and there is no simple confirm-and-delete. On other people's dynamics, tapping my own comment already asks for confirmation and deletes it. I want my own comments to behave that way everywhere, including on my own dynamics. The action dialog should appear only for other people's comments on my dynamic.

Right now onCommentClicked checks isSelfDynamic first. When the dynamic is mine, every comment goes to the CommentDialog with actions turned on, and the ownComment test (the comment user's id equals the cached userid) only runs in the else-if branch. That is why my own comments on my own dynamic never reach the DeleteCommentDialog. The cause is just the order of the branches. The ownership test is already computed above them, so no new state is needed.

The fix is to put the ownComment branch first. It lazily creates the DeleteCommentDialog with a DynamicDetailCommentListener and shows it. After that comes the isSelfDynamic branch with the CommentDialog, and finally the reply fallback that sets replyId and focuses commentEdit. I could instead add a "not own comment" condition to the isSelfDynamic branch, but putting the ownership test first states the rule more directly: my own comment means confirm and delete, whoever owns the dynamic. Inside the self-dynamic branch I pass isSelfDynamic to setShowActions instead of the literal true. The value is the same there, but the call reads as tied to the condition. selectedCommentId is still set before branching, so the delete listener probably deletes the right comment either way. It is worth checking that it reads selectedCommentId and not something set only by CommentDialog.setCommentId.

Edge cases: a comment with a null user or null user id counts as not mine, as before. The class Javadoc and the method comment need updating to match the new precedence. A test should cover tapping my own comment on my own dynamic and expect the delete confirmation, not the action dialog. It should also cover another user's comment there, which should still show the actions, and the reply path on others' dynamics, which should stay as it is.